When I leave the Tailoring perspective while editors are open, I'm asked to close them. If I cancel, the workbench correctly returns me to Tailoring. But the next time I leave and the editors do close, my "switch configuration" library preference (set to "always") no longer comes back as it was. One refusal quietly changes a preference I never touched. After any sequence of refused and accepted leaves, the preference should end up exactly as I set it. I'd also like a test that pins this down so it doesn't regress.

The tailoring perspective listener reacts to perspectivePreDeactivate and perspectiveActivated on a workbench page. When leaving Tailoring it asks the page to closeAllEditors. If that returns false because the user cancelled, it schedules a switch back to Tailoring on the display, which calls setPerspective on the page. The listener also seems to manage the library UI "switch config" preference around the Tailoring stay, probably setting it aside on entry and restoring it on exit. The symptom suggests the refused leave followed by the re-entry loses the saved value. Most likely the re-entry captures the already-altered value as if it were the user's, or the restore is skipped on the refused path. I still need to check the listener to see which. The fix belongs there. What I can pin down now is the observable contract: start with "always", refuse one leave, accept the next, and the preference reads "always" again.

Driving the real workbench to reproduce this would be fragile, so I build the scenario from proxies, as the fixture already does. The page is a dynamic proxy over IWorkbenchPage. Its closeAllEditors answers from a one-element boolean array that I flip between the two leaves. When the listener calls setPerspective to go back, the proxy reports what the real workbench would: a pre-deactivate of Authoring, then an activation of the requested descriptor. Perspective descriptors are proxies that answer every call with their id, which is enough for getId comparisons against TailoringPerspective.PERSPECTIVE_ID and AuthoringPerspective.PERSPECTIVE_ID.

The switch back runs asynchronously and probably looks up the active window's page through PlatformUI. So the workbench must have an active window showing my proxy page. No public way to inject one exists, so I set private fields on the internal Workbench class by reflection. I set initializationDone to true, point e4Context at a context proxy that hands back the workbench, and set windowWhileInit to a window proxy whose getActivePage returns the page. This depends on internal field names and could break with a platform upgrade. I accept that for a test, and it is confined to one helper. giveWorkbench(true) and giveWorkbench(false) from the fixture bracket the whole sequence, with the false call in a finally block so later tests are not polluted.

Between the two leaves I drain the display with readAndDispatch until it is idle. That way the queued switch back actually runs before I simulate the second leave. Without that loop the test would accept the second leave while the first switch back was still pending, and would not reproduce the real order of events.

The fixture's generic site proxy answers any org.eclipse.ui interface return with another site proxy. That means findView would hand back a fake view, and code asking whether a tailoring view is open would wrongly see one. I make findView return null there so "no view is open" is the honest default for every test using the fixture. Existing tests that rely on findView should be rechecked after that.

The assertion is deliberately just the end state. After the refused leave, the switch back, and the accepted leave, LibraryUIPreferences.getSwitchConfig() must equal "always". I set that value explicitly at the start so the test doesn't depend on whatever a previous test left behind. I need a new assertEquals import, along with the reflection and workbench types the helpers use.